The device price callback hands back an untyped List. The renewal dialog in the equipment list screen has to cast every element to Long before it can multiply it by the quantity. The same pattern of raw lists and casts appears in other callbacks and fields across the app, such as keyboard items, operation manual items, home cards and trackpad pointer ids. The element types should be carried in the declarations so that callers read values directly, the compiler checks them, and the dialog's gold total reads cleanly. Behaviour should stay the same.

Today DeviceGroupService.GetDevicePriceCallback declares onSuccess(List list). In the renewal dialog, the anonymous callback therefore receives a raw List. Wherever the dialog shows the total in tvRenewNumberOfGold, it casts to Long and calls longValue(): the initial preview for index 0, the billing-type selection handler, and the decrease and increase buttons. The cast is repeated four times and only fails at runtime if the parsed data is not Long. The interface comment even says the list comes without an element type.

The fix is to give the interface a type, List<Long>. In EquipmentListActivity the override then changes to match, and the multiplications read prices.get(currentSelectedIndex[0]) directly. The int quantity[0] times the Long auto-unboxes, so the product is still a long and the displayed string does not change. I prefer typing the interface over a local cast to List<Long> or a helper, because a local fix would keep an unchecked conversion and leave the other callers untyped. The interface is the one place where the contract belongs.

The other callbacks that follow the same raw pattern need the same treatment: KeyboardService.KeyboardItemCallback with KeyboardItem, and OperationManualService with OperationManualItem, which requires imports. Their implementers, PageKeyboardController and OperationManualFragment, get matching overrides, though their raw overrides would still compile. The adapter's setItems needs the matching type too. The raw fields in MainActivity, the adapter and NativeTrackpadState get typed as well, and their casts go away. One thing still needs a look: whether the JSON parsing in getPriceByDeviceId really produces Long elements. Generics do not check this at runtime, and fastjson can produce Integer for small numbers. That would then still fail, at the cast the compiler inserts in place of the old one. The empty and null checks on prices stay as they are. A test should check that the gold total equals quantity times the selected price after selection, increase and decrease, for example 3 × 20 showing 60.